The cursor-kind table behind setCursor is written entirely in bare integers such as 1000, 1013 and 0, plus a handful of local aliases. Nobody can tell by reading it which system pointer a name like "resizeUpLeft" or "precise" actually gets, and checking a mapping means looking numbers up by hand. I'd like the table, and the fallback for unknown or null kinds, to name the platform pointer icon types directly, with every cursor kind still resolving to exactly the same icon as today. A similar bare mode value in the analytics storage setup should get the same cleanup.

Right now setCursor builds a CursorMap once and stores it in ChannelHost.cursorIds. Each cursor kind name maps to a raw integer, such as "alias" to 1010, "click" to 1002, "none" to 0 and "basic" to 1000. Some values are held in local vals like allScroll, forbidden, horizontal, vertical, diagonalUpRight and diagonalUpLeft so they can be reused. The lookup uses getOrDefault with a local basic of 1000, and the result goes to PointerIcon.getSystemIcon. The code is correct, but a reader cannot see the icon behind each number.

These integers are the values of the framework's PointerIcon.TYPE_* constants. 1000 is TYPE_ARROW, 0 is TYPE_NULL, 1013 is TYPE_ALL_SCROLL, 1012 is TYPE_NO_DROP, 1014 and 1015 are the horizontal and vertical double arrows, and 1016 and 1017 are the top-right and top-left diagonal double arrows. I'll write each entry with the named constant, so the table shows, for example, that "forbidden" and "noDrop" share TYPE_NO_DROP and that "precise" is TYPE_CROSSHAIR. PointerIcon is already used in this method for getSystemIcon, so nothing new needs importing here.

Keeping the local aliases and just setting them from the constants would also work, but they only existed to avoid repeating magic numbers. Once the values have names, an alias like diagonalUpLeft is a second name that has to be kept in sync with the first. Writing the constant at each use is a little longer but can be read line by line, so the aliases go. The fallback changes the same way. The local basic disappears, getOrDefault takes PointerIcon.TYPE_ARROW, and the comment now says unknown or null kinds fall back to the arrow instead of naming an id.

The diagonal entries need the most care. "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" currently share 1016, which is the top-right diagonal. "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" share 1017, the top-left diagonal. The constant names read the opposite way from some of the kind names, so I'll keep each pairing exactly as it is rather than "correcting" it. "move" keeps sharing the all-scroll icon with "allScroll". "none" keeps TYPE_NULL, which hides the pointer. A null kind still goes through getOrDefault and gets the arrow, so that path does not change. The map is still built only when cursorIds is null, so only its contents change.

The analytics storage case in CaseInvoker has the same problem. getSharedPreferences is called with a bare 0, and a comment explains that this means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and drop that half of the comment. I'll keep the note that renaming "StripeAnalyticsRequestV2Storage" would orphan stored requests, because that warning still matters. That file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. I'll also look for other places that pass raw pointer type numbers.

Behaviour should be identical, so a test should pin that down. For every kind name in the table it should check that setCursor passes the same icon type to getSystemIcon as before, with the diagonal and shared entries checked one by one. It should also check that an unknown name and a null kind both give TYPE_ARROW, and that "none" gives TYPE_NULL. For storage, a test can confirm the preferences file is opened under the same name in private mode.